In the inventory and cleanup tools test, the two rule entities (1000:54:1 and 1000:54:2) are seeded at timestamp 0, while the firewall config 1000:39:9 that references one of them is seeded at 1000. The test should store the whole set at one consistent time, so it checks the tools against data shaped like a real store.

The test seeds three `_canonical` entries. Two are `BaseCoreEntity` rules written at timestamp 0. The third is a `FirewallConfigData` at timestamp 1000 whose `standardRules` point to 1000:54:1. Timestamp 0 is an odd value for stored data. Whether a tool reads an entry at 0 the same way as one at the referencing entity's time depends on how the store or tool handles it, and that still needs a look. As it stands, the result may partly reflect that quirk rather than the behaviour the test means to cover.

The smallest fix is to seed both rules at 1000, matching the firewall config. I don't want to move the config down to 0, because that keeps the questionable value. No assertions need to change for this. The test should still show the referenced rule 1000:54:1 and the unreferenced 1000:54:2 being told apart as before. Now that difference comes only from the reference, not from differing timestamps. The partitions setting written to the common properties file stays as it is.